The article screen has several bugs. When loading an article fails with an exception, the user gets a blank or half-built page instead of the error page. Article placeholder image heights come out wrong on devices whose screen density is not a whole number. Only the first embedded video in an article is rendered; the rest are missing. After a comment delete succeeds, the app may remove the wrong comment if the user picked another comment while the request was running. The JS bridge also keeps a reference to the fragment after it detaches. All of these should behave correctly.

The article-loading path catches a generic Exception and only prints the stack trace, which leaves the screen empty. Calling the existing showErrorPage with the same code (2) used for load failures gives the user the normal failure screen. For the JS bridge, onAttach stores this in the static JsBridgeHolder.fragment, but nothing ever clears it. A detached fragment and its context then stay reachable, and bridge calls can land on a dead fragment. I will add onDetach to clear it, but only if the holder still points at this instance. That way a newer fragment that attached first is not wiped out.

The placeholder height is computed as screenWidth divided by (int) BaseConfig.density. Casting density before dividing truncates 1.5 to 1 or 2.75 to 2, so the dp width comes out too large and the height is inflated. Dividing by the float density first and then casting gives the correct dp width before subtracting 24 and taking two thirds. In the video loop, a break after appending buildVideoHtml() exits once the first video is handled, so later videos never render. Dropping the break lets every video be emitted. The loop sets videoImg's fields on each pass, so each call should pick up its own video's values. buildVideoHtml probably reads that shared state, which still needs a look to confirm it takes no leftover values from an earlier video.

DeleteCommentListener is a static nested class that reads replyTarget only when the response arrives. That field is probably static because it is reached without the fragment, and it can change while the request is in flight. Capturing it in a final field in the constructor ties the removal to the comment the user actually chose to delete. Tests should pin down four things: a loading exception shows the error page, the dp height is right at a fractional density, an article with two videos renders both, and changing replyTarget before the delete response arrives still removes the original comment.